Tapping the Languages entry in the keyboard settings hub should reliably open the language page, where the keyboard's languages are listed with previously chosen ones already ticked and a tap toggles a language. The hub-to-page link must be guaranteed to work and covered by a test.

Right now the `setting_language_selected` case in `KeyboardSettingMainActivity` builds its intent with `setClassName` and a hard-coded string naming the enabler activity in the languagesettting package. The compiler never checks that string. A rename, a move, or a typo in the package (whose spelling is unusual) would only show up at runtime as a failed launch. Since the language page is being reworked (its own comparator and click listener), I want the hub tied to the real class. So I import `InputMethodAndSubtypeEnablerActivity` and use the `Intent(Context, Class)` constructor. The DEFAULT category and the `key_language_setting` flag stay as they are.

The manifest entry for the activity probably still needs a look so the explicit intent resolves. The test should start the hub and click `setting_language_selected`. It should take the intent the hub starts, build the enabler page from that exact intent, and check that a subtype saved earlier through `EnabledSubtypeStore` shows as enabled there.